The news feed tests cover liking a post and sending a new one, but nothing checks that a user can edit or delete their own post, or that the controls for doing so appear only on posts they wrote. Add test coverage that sends a post, confirms only that post offers editing in the feed, then edits its text and deletes it. Confirm the changes reach the server and the deleted post leaves the feed.

Right now one test, feedPostCanBeLikedAndANewPostIsSent, opens the news feed, likes a post going from "2 likes" to "3 likes", goes back, writes a post and checks that the server's message count grew by one. That mixes two behaviours, and it stops right after sending. Nothing covers the author-only edit button on MessageView or the edit and delete flow. I'll split it. The like check stays on its own as feedPostCanBeLiked. A new test sends "Great first day!" and grabs the new message's key from app.server.messages as the last key in iteration order. That probably assumes the map keeps insertion order, which I still need to confirm. The test then returns to the news feed.

For the author-only rule, I'll collect every MessageView whose buttonEdit is VISIBLE and assert there is exactly one. That fails if other users' posts show the button, or if ours doesn't. Next I touch that button, set the first field's text, tap "Save", and check the server's "Text" for that key. Then I find the visible edit button again, because the view may have been rebuilt after saving, so the old reference could be stale. I tap "Delete" and assert that "IsDeleted" is true on the server. The deletion is a flag, not a removal, so the entry is still there to read. Finally, assertNull on app.find for the edited text confirms the post is gone from the feed. I need to import assertNull.